The shared dispatcher class that routes a numeric id to a static helper on a target object can only be used as an RxJava Action today. Several call sites need the same dispatch as a side-effect callback that receives a value, such as on subscription, and they cannot use this class for that. Make it usable in both roles with identical behaviour. At the same time, several of the helpers it calls have names that say nothing about what they do, like single letters. Those helpers are being given descriptive names, and this dispatcher must keep calling the right ones under the new names.

InitRunnable holds a target object and an integer id, and implements Action. Its run method switches on id and calls one static helper per case, passing the target cast to the expected class. Examples are DealServiceImpl for case 5, FeedbackServiceImpl for case 6, GetHelpServiceImpl for case 8 and SessionsViewModel for case 21. Because it is only an Action, it fits RxJava hooks that take no argument, like doFinally or doOnComplete. It does not fit hooks that hand over a value, such as doOnSubscribe, which passes a Disposable to a Consumer.

The simplest way to cover the value-taking hooks is for the class to implement Consumer as well. Its accept method then ignores the argument and delegates to run. I prefer that to writing a second dispatcher with the same switch, because two copies of the case table would drift apart as new ids are added. I name the parameter for the disposable it usually receives. Since the value is thrown away, accept behaves the same whatever it is handed, including null if anything ever passes that. A separate small Function1Consumer for handing values to Kotlin functions is being added alongside. It covers the different case where the value does matter.

The helper renames happen in their own classes. Among them, DealServiceImpl.a becomes resetDetailLoadingDeals, FeedbackServiceImpl.c becomes onAvailable and GetHelpServiceImpl.c becomes updateHelpTimeLambda. LoyaltyMessageController.c becomes callRespondComplete, SeatFirstSeatMapViewModelImpl.b becomes resetContinueState, and SessionsViewModel.k becomes callStopLoading. The dispatcher has to follow each rename. Every case must keep the same id and the same target cast, only the method name changes, or the wrong behaviour fires with no compile error. Any other caller of the old names probably needs updating too, which still needs a look. The cases I leave alone, such as FeedbackViewModelImpl.a and LoyaltyRepositoryImpl.S, keep their current names.

A test should check that accept and run cause the same effect for a given id. It should also check that accept works whatever value it is given. Finally, for the renamed cases, constructing the dispatcher with each id and a stub or spy target should lead to the expected renamed helper being called.